SnapHandler turns zoom-scaled offsets into coordinates in two places: the resize paths (three near-identical blocks that compute scaled and embedded width and height) and the code that places the touch point on a bounding-box corner. Each place calls a different helper, even though the arguments have the same shape. Resize sizes and corner touch points should go through the same zoom conversion, so they can't drift apart when the view is zoomed and the conversion only has to be maintained in one place.

Today the resize blocks compute `scaledWidth`, `embeddedWidth`, `scaledHeight` and `embeddedHeight` through `ZoomCoordinateHelper.applyZoomedOffset`. The corner branches of the `when (bBoxTouchModeSR)` block set `touchPoint.x` and `touchPoint.y` through `ZoomCoordinateHelper.toScreenCoordinate`. Every call has the same shape: `iTalkToZoomView`, the string "getZoomScale(...)", an offset, and a base value. For resize the base is `initialWidth * sx`, `initialHeight * sy`, or the previous scaled value. For touch points the base is an entry of `editorContainerLocation` as a float. The purpose of that string argument is unclear to me; it is probably a label the helper uses when the zoom scale can't be read.

The problem is that two names are used for what reads as one operation: take an offset in view space, scale it by the current zoom, and combine it with a base coordinate. If the two helpers ever behave differently, the handle a user grabs would no longer line up with the size the resize produces at non-unit zoom. Keeping both names also leaves two entry points to audit whenever the zoom math changes.

I'll switch every one of these call sites to `ZoomCoordinateHelper.zoomToCoordinate` and leave the argument lists exactly as they are. This touches the four calls in each of the three resize blocks and both coordinates in all four corner cases (`TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT`, `BOTTOM_RIGHT`). Since no other source file changes, `zoomToCoordinate` must already exist on the helper with a parameter list that takes these arguments. Before relying on it, I still need to read its body and confirm it computes the same thing as `applyZoomedOffset` and `toScreenCoordinate`. If either old helper scales differently, for example dividing by zoom instead of multiplying, the swap would change behaviour, not just the name. I'm not adding a new helper or inlining the zoom math into SnapHandler, because that would bring back the duplication I'm trying to remove.

Argument types need care. In the first two resize blocks, `rotatedVAllowance` comes back from `PolarCoordinates.sineScaleOffset` without conversion and is passed as `rotatedVAllowance.toFloat()`. In the third block it is already converted with `.toFloat()` at its declaration, so it is passed directly. Those conversions stay as they are, and `zoomToCoordinate` has to accept a Float offset and a Float base in both forms. In the touch-point branches the offset expressions, such as `xOffsetSR + bBoxPadding + totalWidthSR - 2 * bBoxPadding`, and the `editorContainerLocation[...]` conversions stay unchanged. The comment above the `when` says the remaining cases, including null, throw, and that is unaffected because only the called helper name changes inside the corner branches.

Once the call sites are switched, `applyZoomedOffset` and `toScreenCoordinate` may have no other callers. I'll search the project before deciding whether to remove or deprecate them, and I won't delete them as part of this step. It is also worth a quick look for any other class that still uses the old names.

A test should pin down that at zoom 1 and at a zoom other than 1, the corner touch point for each `BBoxTouchMode` matches the expected container-relative position. It should also check that the resize path produces the same scaled and embedded dimensions as before for a fixed angle, `sx` and `sy`. Checking that a handle grabbed at a corner maps back onto the resized box edge would catch any future drift between the two uses.